Two A2 screens misbehave on odd replies. In the sale-history list, an order that has no images can show the image strip of a different order after rows are recycled. The integral-and-profit screen should survive failed server requests and leave its figures blank, not crash. We want both behaviours fixed and covered by tests.

The sale-history rows are probably built in a RecyclerView adapter. That adapter seems to set an inner image adapter on rv_img_order_all only when the order has images. If so, a recycled row keeps the image adapter from the order it showed before. The fix I want is for a row with no images to clear that inner adapter every time it binds. The test answers every call with TWO_ORDERS, launches SaleHistoryA2Activity, and rebinds a row through reboundInnerList. It then asserts that the inner list's adapter is null. That pins down the stale-image case without depending on how the images render.

For IntegralAndProfitActivity, I stop WineAServer and set up dealer "101" with DealerJobsTest.dealer. The activity must then launch and leave tv_un_profit as an empty string. The callback probably has to guard against a null result before it parses anything, and that guard still needs checking. This goes alongside the existing test that expects "113,046.00" on success.